When the update dialog finishes downloading a new version, the downloaded package has to reach the system installer in a form it can actually open. Today the test only checks that the file on disk matches what the server served, so nothing proves the installer is launched or can read the package. I want the install handoff to use a content address from the app's own provider, with read access granted. Otherwise the update can fail on newer Android versions after a successful download.

The dialog test currently waits for the progress bar to reach 100, then compares the bytes at the download's filePath with the served update.apk. It stops there. Whatever the app does next, whether it starts an install screen and with what URI, goes unchecked. The launch probably passes a plain file path, or lacks the grant the installer needs. On recent Android a file URI given to another app is refused, and a content URI without FLAG_GRANT_READ_URI_PERMISSION cannot be read. Either way the user gets a finished download and no install.

The fix on the app side probably runs the handoff through a FileProvider declared in the manifest. That needs a paths resource covering the download directory, and an intent set to ACTION_VIEW with the package-archive MIME type and the read grant. Those pieces live in other files and still need a look. In the test, I read the next started activity off the application's shadow. Asserting only the scheme would pass for any content URI, even one that resolves to nothing. So I also query the URI through the application's ContentResolver. The provider must answer with a first row whose OpenableColumns.DISPLAY_NAME equals the downloaded file's name and whose SIZE equals the served byte count. That ties the URI to the exact file that was checked.

I keep the served bytes in a local variable so the size check and the existing content check use the same array. The cursor goes in a try-with-resources so it gets closed. moveToFirst must be true, so an empty result fails at that assertion instead of throwing later. The existing close-and-await steps stay as they are, after the new checks.